The layer snapping settings in `a1_2` are exposed under opaque names (`D1`, `u1`, `v1`, `w1`, `x1`, `y1`, `A1`, `z1`). When `Configuration` copies snap angles, snap range and edge or center snapping into that class, nothing says which value is which. That makes the code hard to review and easy to get wrong, for example by writing the left edge into the right-edge slot. The fields should carry names that match the settings they hold. The configuration mapping and its tests should read plainly, and runtime behaviour must not change.

Today `Configuration` writes into `a1_2` in several places. `D1` gets the snap angle array from two places: the plain angle list and the array variant. `u1` gets the snap range in dp, written through `it.toFloat()` in two separate branches. `v1`, `w1`, `x1` and `y1` hold top, left, right and bottom, and all four are set to `Float.NaN` when snapping is disabled. `A1` and `z1` hold the horizontal and vertical center flags. The only way to tell these apart is the local variable on the right-hand side of each assignment, such as `snapToTop` or `snapToVerticalCenter`. That is fragile. The order `v1, w1, x1, y1` does map to top, left, right, bottom, but `A1` is horizontal and `z1` is vertical, which runs against the alphabetical pattern a reader might expect.

I want to rename the companion-object properties in `a1_2` to `snapAngles`, `snapRangeInDp`, `snapToTop`, `snapToLeft`, `snapToRight`, `snapToBottom`, `snapToHorizontalCenter` and `snapToVerticalCenter`. That puts them in line with the setting names `Configuration` already uses for its locals, and with `z0_2`, which already exposes `snapAngles`, `snapToTop` and similar. I also considered leaving the fields alone and adding a comment at each assignment. Comments drift, though, and would not help the test assertions. Renaming the properties fixes the meaning at the source. Only the names change. The types and default values in `a1_2` stay exactly as they are: the eight-angle array, `10f` for the range, NaN for the edges and `true` for both centers.

The properties are `@JvmStatic`, so Java callers reach them through generated accessors, and those accessor names change too. Any other reference to `D1`, `u1` and the rest elsewhere in the project probably still needs a search and an update. The rename has to cover every assignment in `Configuration`. That includes both `snapRangeInDp` branches and both `snapAngles` branches, so that no old name is left behind to break compilation. The `try`/`catch (e: NoClassDefFoundError)` wrappers stay as they are, so a missing class is still tolerated in the same way. I also need to update the explanatory comment about the three NaN cases, which currently cites `a1_2.v1` as the field that receives 0.25, so that it names `a1_2.snapToTop`. The `y0_2.k` and `z0_2.s1.d` references in that comment stay as they are.

The edge cases follow from the existing control flow, which I am not touching. A disabled config writes NaN to all four edges. A null edge writes NaN. An explicit NaN skips the write and keeps the current value. Any other number is written. Because only the target names change, these branches behave the same.

`ConfigurationTest` reads `a1_2` directly, so its assertions need the new names as well. They should keep pinning down the same behaviour: the angles equal `[0, 90]` across all three targets, the range is `8f`, top is `0.25f`, left stays NaN, and vertical center is false. The `z0_2.v1` reference in the range assertion belongs to a different class and stays unchanged. Passing those assertions under the new names confirms the rename preserved the mappings they check.